When the product detail screen reloads after a login, its child-product lists and the first spec row fill in again from the new response on top of the old data. Entries and chips end up duplicated. That breaks spec choices and can make buying select the wrong child product. A reload should show exactly what the fresh response contains.

When a PRODUCTDETAIL response arrives, the handler appends the child products to item_id, temp1, temp2, list_typeone and list_typetwo. buy() indexes into item_id by currentIndex, so that order matters. Nothing clears these lists before appending. The first response works, but a second one (the reload after login) piles the new children after the old ones. currentIndex then points into stale or duplicated data. In the same way, the code that shows fl_type1 calls addBuyType(fl_type1, 0, "") without emptying the layout, so the old chips stay and new ones are added after them.

The fix is to clear all five lists in the PRODUCTDETAIL case, right after obj and id are set and before the lists are filled, and to call removeAllViews() on fl_type1 before addBuyType. I'm resetting at the point where the data is repopulated instead of hooking into the login callback, because that covers any path that triggers a reload. I should also check whether fl_type2 and fl_type1_v get the same treatment elsewhere. A test should load a product twice and assert that the chip counts in the size and series layouts, such as fl_type2, still match a single response.